The "ready to rush" goods list fragment is nearly unreadable and does not line up with the renamed base classes, logger and adapter the rest of the app now uses. It calls framework, RecyclerView and Rx methods through opaque short names such as h(), i(), a(...) and b(), and it logs through the old logger. When a countdown runs out, the displayed time is not reliably reset to zero. I want the fragment written against the real Android, RecyclerView, RxJava and project APIs, with the same behaviour, so it compiles with its neighbours and can be maintained. Callers also need a simple way to create it for a given list type.

Right now the fragment reads its arguments through h(), gets its activity through i(), and overrides lifecycle hooks named a(LayoutInflater, ...), a(Context), b(), b(Bundle) and f(). It adds its item decoration and scroll listener with recyclerGoodsList.a(...), stops and resets scrolling with c() and a(0), and asks the layout manager for positions with l() and m(). The two network calls chain .b(d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2() {...}). These names are unclear, and the matching renames in the other fragments (setArguments, addItemDecoration, findLastVisibleItemPosition, getActivity, StatAgent) mean this one will fall out of step unless it moves too.

My reading of each call comes from its context. h() returns the Bundle holding "typeString" and "banner", so it is getArguments(). i() is handed to the adapter and BrowserLauncher, so it is getActivity(). The hook that calls ButterKnife.bind is onCreateView, and the one that calls ButterKnife.unbind is onDestroyView. a(Context) is onAttach, b(Bundle) is onActivityCreated and b() is onDestroy. On the Rx chain, the first operator picks the IO scheduler and the second the Android main thread, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe with two Action1 callbacks. Both anonymous callbacks keep their call(Object) bodies. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the scroll-to-top handler uses stopScroll followed by scrollToPosition(0).

The fragment implements the convenientbanner listener interface, which I take to be OnItemClickListener, so a(int) becomes onItemClick(int). It stays empty. Logging moves from util.common.Logger.debug to util.log.Logger.log, which is what the neighbouring fragments already use.

The adapter calls depend on that class exposing names I have to match. The tick handler's b() becomes updateAllCountdowns(). updateData, setOnItemClickListener and getItem become updateGoods, setClickListener and getGoodsAt. The adapter still needs a look to make sure it has exactly these methods. For onFinish I am not guessing what d() did. I set countDownGoods to a count time of 0 and call notifyDataSetChanged, so the finished item shows zero even if the last tick arrived with a value above it. I need to confirm that countDownGoods refers to the item the timer is running for, and not a different one.

I am also adding a static factory that takes the type string ("1" for rushing now, "2" for coming soon), puts it under "typeString", and puts an empty "banner". initView reads back these same keys, so the two must stay in step. Without the factory, getArguments() would be null and initView would fail. Whatever code creates this fragment probably needs to switch to the factory, and I still need to check those callers.

A test should check that a fragment built by the factory reads its type back in initView and ends up with an empty banner. It should check that a timer reaching onFinish leaves the item's count time at 0 and refreshes the adapter. It should check that tapping an item passes that item's id into loadRushUrl, and that scroll-to-top lands on position 0. On the network side, the test should confirm that results are handled on the main thread. For a non-zero status or a null response, nothing should be opened, as the current guards already ensure.